In the current-medication screen, and in the sibling screens for visit records and check-up records, the field that remembers which row was opened for editing is called `positionM`. The local variables that write results back into that row have opaque names like `dd`, `ba`, `bean1` and `c`. This makes the edit-and-write-back flow hard to follow. Give these names clear, consistent meanings across all three screens without changing any behaviour.

In this activity, `positionM` is set in the item click handler just before request 102 starts, and `onActivityResult` reads it back. There it fetches the stored entry from `beans` and copies the edited fields onto it, from drugName through pics. The existing object stays in the list, and `reportAdapter.notifyDataSetChanged()` refreshes the view. The logic is fine, but `positionM` says nothing about its purpose. `dd` hides the fact that it is the object kept in the list, as opposed to the returned `bean`. The Javadoc already explains the field, so the name should carry that meaning. I'll use `editPosition` for the index and `stored` for the list entry.

The visit-record and check-up screens have the same pattern with the same field name, so I'll rename consistently there too. In those screens, the incoming bean gets a descriptive name where it helps, such as `edited` and `record`, and the update call receives `stored`. All of these are plain renames of fields and locals. I'll still check that nothing else in the project reads `positionM` on these activities, such as a subclass or adapter. Default-access fields could be touched from the same package. No behaviour changes, so existing tests should pass as before. A useful test would still pin down that editing row N and returning via request 102 updates row N in place, keeping its unlisted fields.